The invite-friends screen lets a member share their referral code, but it does not show who referred them. Users who joined through a friend's code should see that friend's phone number and email. Users with no membership, because no order has been delivered to them yet, have nothing to share and no referral to show, so the referral part of the screen should stay hidden for them. The behaviour needs test coverage so it does not regress.

Today the test for this screen checks only one thing. It signs in Sara (966501234567, user 1001), opens InviteFriendsReferralActivity, triggers sharing and confirms that an ACTION_SEND intent carries "SARA1001". Nothing covers the referrer or a user without membership. The activity probably has to fetch the referrer along with the membership and fill the referrer phone and email views inside a referral section. It should reveal that section only once there is something to show. That wiring still needs checking in the activity and its layout.

I am extending the existing test rather than adding a separate class, because the backend fixture already links the two users. Omar (966502223344, user 1002) has had no order delivered, and he is the one who referred Sara. The backend fixture data for that referral and for Omar's email still need confirming.

The test first signs Omar in, builds the activity and asserts right away that referralSection is GONE. That check runs without waiting, so it only pins the starting state. It assumes the section starts hidden and nothing reveals it for a non-member. The test then switches to Sara and keeps the existing share check. After that it waits with awaitUntil for tvReferrerPhone and tvReferrerEmail to read "966502223344" and "omar.saleh@example.com". Waiting is needed because the data arrives from the backend asynchronously, and a plain looper idle may not be enough. Finally it asserts the section is VISIBLE. The new view IDs (referralSection, tvReferrerPhone, tvReferrerEmail) must exist in the layout for this to compile. The class comment should be updated to mention the referrer.